On the video detail screen, the Surface created for the TextureView is never freed when the texture goes away. Its SurfaceTexture is kept alive, so playback surfaces leak across visits. The screen also needs the video's real width and height once playback is prepared, so it can size the display.

Right now `onSurfaceTextureDestroyed` just returns false. That tells the TextureView I will release the SurfaceTexture myself, but nothing does. The `surface` field still holds a Surface wrapped around a texture that is being torn down. I'll release `surface` if it is non-null, null it out, and return true so the view frees the SurfaceTexture itself. I could instead keep returning false and release the texture by hand, but nothing here reuses it across destroy and recreate. Letting the framework own it is simpler. The null check covers a destroy that comes before the surface was ever built. Nulling the field means a later `onSurfaceTextureAvailable` probably rebuilds a fresh Surface, though I still need to check that path.

In the prepared branch, where `videoDuration` is read, I'll also store `mediaPlayer.getVideoWidth()` and `getVideoHeight()` into `videoWidth` and `videoHeight`. I need to confirm those fields exist and that the code sizing the TextureView actually reads them. A test should leave and return to the screen and check playback still renders. It should also check that the stored dimensions match the video after prepare.